List-handling code in the paging fragments, such as the no-order consign search results, reaches its emptiness, size and safe-item checks through `AppUtils.getDigestCodec()`. That name suggests hashing or encoding, not collection helpers, so anyone reading the paging logic is misled about what these calls do. The calls should go through an accessor whose name says it holds collection utilities, with paging behaviour left exactly as it is.

In this fragment's page callback, `AppUtils.getDigestCodec()` supplies `isEmpty`, `getSize` and `getItem` on lists. The callback uses them to set `noMore` from an empty page, to keep the footer spinner only when the page has more than `pageSize/2` items, and to show the empty placeholder on an empty first page. It also uses them to advance `pageNum` only on a non-empty page. `onItemClick` uses them for a bounds-safe lookup that returns null. None of this involves digests or codecs. The cause is a naming mismatch on the accessor, and it repeats in `SearchResultFragment`, `SHPublishSearchResultFragment` and `FeedFlowFragment`.

I will switch every call site to `AppUtils.getCollectionUtils()` and not add local wrappers. Other fragments make the same calls, so one shared name keeps them consistent. The risk is semantic drift: the new accessor must return an object whose `isEmpty`, `getSize` and `getItem` treat null the same way the old ones do. Null should count as empty with size zero, and an out-of-range index should give null. If it does not, paging stops early or a click crashes. Other callers of `getDigestCodec()` still need a look. A test should pin down that a null or empty page sets no-more, that a page of more than half `pageSize` keeps the spinner, and that an out-of-range click does nothing.